The debugger's activities pass bare numbers between each other and compare against them: 503 for "service unavailable", 10 and 20 as restart result codes, 100 and 200 as request codes. The meanings live only in comments. Replace these magic numbers with named values so the handshake between the debug screens and MainActivity stays consistent and readable.

In CloudDebugActivity the login onError returns early when the error code is 503 and otherwise finishes the screen. The local-server onProjectStart calls setResult(20, intent) before finishing. MainActivity's onActivityResult branches on request codes 100 or 200, then on result 10 for a cloud sync or 20 for a local sync. Nothing ties these numbers together except comments. A typo on either side would silently send a message down the wrong sync path, or down none.

For 503 I use the JDK's HttpURLConnection.HTTP_UNAVAILABLE rather than adding a project constant, since it is exactly that status. The restart and request codes go on the activity that owns them, so CloudDebugActivity returns LocalDebugActivity.RESULT_CODE_LOCAL_RESTART. Its comment needs updating so it no longer says "20". The same swap applies in MainActivity, LocalDebugActivity, ProjectListFragment, ProjectSyncDialogFragment and CloudWebService. Behaviour must not change. A test should check that a local project start still produces the result code MainActivity routes to syncLocalProject, and that a 503 still keeps the screen open.